The import-category popup draws its modal background, outline, title and status messages with hardcoded ARGB integers. Its key handling also compares against bare key codes: 257, 335 and 256. Those numbers are hard to read, and nothing ties them to the rest of the modern GUI widgets. A palette change would then have to be hunted down in every screen by hand. I want the popup's colours drawn from the shared modern theme palette, so it stays consistent with the tooltip and text field. I also want its Enter, keypad Enter and Escape handling to read clearly as those keys. Visible behaviour should not change.

Today the `method_25404` key handler in ImportCategoryPopupScreen checks `keyCode == 257 || keyCode == 335` to call `confirmImport()`, and `keyCode == 256` to go back to `parentScreen`. The render code passes literal integers to `RenderUtils.fillRoundedRect`, `RenderUtils.drawRoundedOutline` and the text draw calls. These are -15331315 for the modal fill and -2127320 for both the outline and the title. The status line uses -3655635 when `isError` is true and -12606643 otherwise. None of this says what the values mean.

The same literals recur elsewhere. ModernTooltip uses -15331315 as its background, and the text field uses its own set of values. So the fix is to point every widget at a single theme class, `ModernTheme`, rather than leave each screen with its own copies. For the keys I'll use the LWJGL `GLFW` constants `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. I won't invent local constants, since GLFW already names these codes and the project already depends on LWJGL through TinyFileDialogs.

Mapping the popup's colours, the modal fill becomes `COLOR_BG`, the outline and title become `COLOR_PRIMARY`, and the status colours become `COLOR_DANGER` and `COLOR_SUCCESS`. The tooltip moves to `COLOR_BG`, `COLOR_BORDER` and `COLOR_TEXT`. The text field moves to names like `COLOR_TEXT_MUTED`, `COLOR_BORDER_FOCUS`, `COLOR_BORDER_LIGHT`, `COLOR_INPUT_BG` and `COLOR_TEXT_DIM`. While in the text field, I'll also swap its fully qualified `RenderUtils` calls for the imported name.

The risk is a silent visual change. The theme constants need to hold exactly the values they replace, with -15331315 for `COLOR_BG` and -2127320 for `COLOR_PRIMARY`, and I still need to check `ModernTheme` for that. A simple test could assert those equalities, and assert that the GLFW constants equal 257, 335 and 256. Beyond that, a manual check is worth doing: open the popup, trigger both an error and a success status, and confirm that Enter, keypad Enter and Escape still confirm or close it.